The like view model, together with the feed, talk and topic code around it, is written against the RxJava 2 API. The rest of the app's Rx plumbing (RxViewModel, RequestSubscriber, SafeSubscriber) probably expects RxJava 1 types. These callers should be moved onto the RxJava 1 API so the modules compile and behave consistently. Screens observing like and unlike results also need a way to reach that data from outside the view model.

Today LikeViewModel imports AndroidSchedulers from io.reactivex.android. Its LikeErrorHandler implements io.reactivex's Consumer<Throwable> with accept(). It reads the status code and then undoes the optimistic store change, posting the opposite state so the UI rolls back. This probably clashes with the RxJava 1 observables and subscribers the rest of the app uses, since the sibling view models, presenters and services are being moved to the rx.* packages at the same time. The fix is a straight API swap rather than an adapter layer. Consumer becomes Action1 with call(), Function becomes Func1 with call(), and the scheduler imports move to rx.android and rx.schedulers. The handler's logic stays the same, so the rollback path is untouched.

While I'm in LikeViewModel I'm adding getLikeData() and getUnlikeData() to expose the two RxLiveData<Long> fields. Observers outside the class need them, and likeLiveData and unlikeLiveData are assigned in the constructor, so the getters can return them directly. Elsewhere, LikeAndCommentVH now uses getPageHost() instead of the pageHost field. I still need to check every other io.reactivex import in these modules. A test should confirm that a failing like triggers LikeErrorHandler.call and posts the reverted state to the right live data.